Several methods in the workflow helper class leak JDBC resources when something goes wrong. These are initZero, counterPlus, the two privateGetTaskUserInfoList variants, privateGetWftn_id and privateGetWftn_idByWft_id. Each one closes its PreparedStatement, and its ResultSet where it has one, only at the end of the happy path. If binding, executing or reading rows throws, both stay open until the connection goes away. On a long-lived or pooled connection, open statements can pile up on the database. These methods should release their statement and result set on every exit path, while keeping today's return values and error messages.

Right now each of these methods declares its PreparedStatement, and its ResultSet where it has one, inside the try block. It closes them as the last steps of that block. The catch prints a message and throws a WorkFlowException with a fixed Chinese text. On that path the statement is simply abandoned, because the variables are scoped to the try and the catch cannot even see them. The Connection comes in from the caller and is not this class's to close, so the leak is limited to statements and cursors. Those can still accumulate on a connection that is reused.

The fix is to hoist the declarations above the try and initialise them to null. Then a finally block can release them. WorkFlowID, WorkFlowQuery and WorkFlow already need the same treatment, and they route the cleanup through DbConnection.close(rs, pstmt). I'll use that same helper here so all the workflow classes clean up one way. try-with-resources would be tidier, but this code uses raw ArrayList and old-style blocks throughout, so I'm not confident about the language level it builds against. A single shared close helper also keeps the change mechanical. Duplicating close calls into the catch would work too, but it misses exits I'm not thinking of, and finally covers them all. I'll need to check that DbConnection is imported in this file, since WorkFlowID needed an import for it.

The edge cases are about how far each method gets. If prepareStatement itself throws, pstmt is still null. If executeQuery throws, rs is null. So the helper has to tolerate nulls, and it probably does, given how the other classes call it. I should still confirm that in DbConnection. initZero and counterPlus are updates with no result set, so they pass null for rs. On the success path, the explicit rs.close() and pstmt.close() calls stay where they are. The finally then closes objects that are already closed. JDBC defines close on a closed Statement or ResultSet as a no-op, so that should be harmless. I also want to be sure the helper swallows or logs its own SQLException rather than throwing. Otherwise a failure during cleanup could replace the WorkFlowException the caller expects.

Behaviour otherwise stays the same. initZero still sets counter to 1 for the group. counterPlus still bumps counter and counter1 and silently does nothing when no row matches. privateGetWftn_id and privateGetWftn_idByWft_id still read only the first row and return "" when nothing matches. The task user list methods still build a TaskUserInfoList from workUserId and workUserName. The finally runs before the return, and the return values are built from local variables, not from open cursors, so nothing downstream reads a closed ResultSet.

The other workflow classes get the same restructuring in the same pass: WorkFlowID's count and sequence lookups, WorkFlowQuery's task info and row-count queries, and WorkFlow's key/lock queries and freeKeyLock. Otherwise the leak would just move elsewhere.

A test should use a mocked Connection whose PreparedStatement throws from executeUpdate or executeQuery. It should assert that close is still invoked on the statement, and on the result set when one was created, and that the caller still gets a WorkFlowException with the existing message. A second case should make prepareStatement throw, to check that the null statement does not cause a NullPointerException in cleanup. A normal-path case should confirm the unchanged results, including "" for no match and an empty list for no users, and that closing twice raises nothing.